The organization members screen (VelnoNorDialogFragment) is still left out of the shared click routing. The router's case 8 for it is commented out, and the screen handles a tap on its retry area with its own one-off listener. The screen should be a full part of the app again: tapping the retry area reloads the members list through the same routing every other screen uses, and an organization folder's members screen actually lists the folder's members. This keeps click handling in one place.

Right now SecondaryClickRouter keeps the VelnoNorDialogFragment import commented out. Its case 8 sits in the commented block next to cases 6 and 7, and it calls dialog.retry(). The comments group it with ImageSearchDialogFragment and LiveCameraFragment as held out. Meanwhile the fragment sets a MembersRetryClickListener on its motionLayout, and that listener just calls refreshMembers(). So the router reserves a route for this tap that nothing can reach, and the real behaviour lives in a duplicate class.

I'm restoring the import and moving case 8 out of the commented block. It will call refreshMembers() instead of retry(). refreshMembers is the method the working listener calls, and I'd need to confirm retry exists at all. The fragment then sets SecondaryClickRouter(8, this) and drops MembersRetryClickListener. I prefer this to keeping the local listener because the router already owns the route number, and the other screens go through it. The cast to VelnoNorDialogFragment is only safe because the fragment is the only place that builds route 8, so that has to stay true. Cases 4 and 7 stay held out, and case 6 stays commented out, so the header and inline comments need to list only what remains.

Bringing the screen back exposes assumptions in GroupFolderMembersDialogFragment. It hard-casts membersViewModel to GroupFolderMembersViewModel and always creates that view model in onCreate. Those places need safe casts, and the view model should only be created when a subclass hasn't already set one. A test should open the organization members shell with an organization folder, pull to refresh, and check that a member added on the server (Bea Costa) appears in the list.